The subject-picker adapter is called `SubjectListAdapter2`, and the suffix says nothing about what it does or how it differs from other subject adapters. Rename it to `SubjectNameListAdapter`, which says what it lists: plain subject-name strings. Every screen that uses it should keep working unchanged.

`SetFilterActivity` keeps a `pagerAdapter` field typed as `SubjectListAdapter2`, which is a `BaseAdapter` over a `List<String>` of names with a `selectedPosition`. The "2" suffix probably marks it as a second variant of some subject list adapter, but the name does not tell a reader that it only holds names. The rename fixes that.

I'm renaming the class and its file rather than subclassing or aliasing it, so no stale name is left behind. That means every reference has to move together: the import and field in this activity, the same in `SetFilterFragment`, the import and field in `MyCollectionActivity`, and the import and constructor call in `SubjectListCallback`. Both constructors are renamed and their signatures stay the same, so no call site changes beyond the type name. I still need a project-wide search for any leftover `SubjectListAdapter2` in other Java code, XML, or ProGuard rules. A successful build plus a quick run through the filter and collection pickers is enough to check it, since behaviour is unchanged.